GestureTouchListener2 is hard to read. In onTouch the selector goes through a throwaway local named i, and the constructor parameter is also called i, which hides that it picks the behaviour branch. Rename things so the intent is clear, with no change in behaviour.

Right now onTouch copies this.which into a local i and then switches on that local. The constructor takes an int named i and stores it in this.which. Nothing is wrong at runtime. The problem is readability: a reader has to trace i back to which to see what the switch depends on, and a caller's tooling shows a meaningless parameter name.

I'll switch directly on this.which and drop the local. Since which is only assigned in the constructor, reading the field once at the switch behaves the same as the old copy. I'll rename the constructor parameter to which and assign this.which = which. The explicit this. is needed there because the parameter now shadows the field. I'm keeping the detector local, because the branches use it. Call sites pass the argument by position, so they shouldn't need to change, but I'll still grep for any reflective use. A test only has to confirm that each which value still sends the event to the same branch and returns the same result.